The customer detail test for the 顾客账单 screen only checks the first two tabs of the card tab layout. The third tab, which shows the 美白年卡 annual card, is never exercised. A regression there would go unnoticed, so the test should also check that tab's displayed values.

In GkglDetailTest the test selects tab 1 of gkzd_tablayout, waits for "补水十次卡" through Gkgl.waitScreen, and asserts the product amount, balance, remaining/frozen counts and prescription count. After that it moves straight on to clicking gukechufang. Nothing covers tab 2, so the annual card's rendering is unverified. I want to follow the same pattern: select tab 2, wait for "美白年卡", then assert on the returned screen text.

For an annual card, the fields that matter differ from the count-based card. Validity is "有效期：365 天", consumed and frozen amounts are both "0.00 元", and the product amount is "6000.00 元". I combine these checks into one assertTrue and pass s as the message so a failure prints the screen. This check has to run before the prescription click, because that click navigates away from the card view. The expected values probably need confirming against the seeded test data.